When a connection error is reported, the receiver's default listener re-broadcasts a connectivity-change intent carrying the number. That listener can fail outright when invoked outside onReceive, and it feeds the app's own receiver again. The error should simply be logged instead.

The default listener's onConectionError builds an Intent with ConnectivityManager.CONNECTIVITY_ACTION, attaches the number as an extra, and calls mContext.sendBroadcast. The existing comment admits that mContext is only assigned in onReceive, so any call before the first receive probably hits a null context. On top of that, re-sending CONNECTIVITY_ACTION from the app means this same receiver may pick it up again. onReceive then reruns the connectivity check for an event that never came from the system, which could loop or repeat work.

I'm replacing the broadcast with a debug log of the number under AppSignatureHashHelper.TAG. That needs no context, so it works whenever the listener fires. I'll keep mContext in onReceive but reword its comment, since it no longer exists to serve broadcasts. It's worth checking whether anything else in the project listens for that synthetic intent or reads the "number" extra. A test should confirm that onConectionError sends no broadcast and doesn't throw when onReceive has never run.